The OTP activities (FD, ATM on/off, PMBY, NACH mandate cancel and probably others) no longer compile against the current shared response-model and preference/encryption helpers. The code catches a fixed set of five crypto exceptions around user-id, activation-code and request calls, and it expects typed items when it reads the first entry of a response model's result list. These screens need to build again with the same runtime behaviour: showing OTP re-sent messages, screen notes and verify outcomes, and saving credentials after a successful verify.

Several places in the FD OTP activity wrap calls in try blocks that catch exactly IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. These calls are the verify request, the resend through requestOtp, and saving user id and activation code through MySharedPreferences. In onResponse it reads `model.list.get(0)` straight into an OtpResentResModel, GetScreenMsg_ResModel or AtmOnOffVerifyResModel with no cast. Some of the sibling activities use different field names for that list, such as `responseList` and `modelList`.

The build breaks for two reasons, and the second is my inference. First, the shared base model now exposes a single `list`, and its element type is probably a base type, not the concrete subclass, so the uncast assignments no longer type-check. Second, the encryption and preference helpers probably declare a different or broader checked exception, or none of these five. Multi-catch clauses over checked exceptions that can't be thrown are a compile error, and any broader declared exception would go uncaught.

I could chase each helper's exact throws clause and list those exceptions. But that couples every activity to the helper's internals again, and that coupling is why this broke. Catching Exception and keeping the existing printStackTrace handling is uniform across all the OTP activities, and it matches what I'm doing in AtmOnOff, PMBY and NachMandateCancel. It also swallows runtime exceptions that previously escaped, which is a behaviour change to accept knowingly. For the list reads I add explicit casts to the concrete model type at each `get(0)` call. Those casts assume the parser really returns items of that subclass. A mismatch would now fail with ClassCastException at runtime instead of at compile time.

Other OTP-style activities that still use `responseList`, `modelList` or the narrow multi-catch probably need the same treatment, and I'll grep for them. Unused javax.crypto imports may need pruning. Testing should confirm each onResponse branch still behaves as before: status 0 on resend shows "OTP re-sent successfully.", and status "0" with a message sets the note text. On FD verify, status 1 shows the expired-request message, and otherwise the user id and activation code are saved from the response.